On the in-match screen, starting a match message does nothing: MatchScreen.begin has an empty body. Its parameters are also named a, b, c, d, e and flag, which says nothing about their role. Period start and other match messages should actually appear in their box.

Right now MatchScreen holds phase and currentTeam and has a setter for phase, but begin is a stub. Any caller that wants a message box on screen 15 gets nothing. The drawing side already has a routine that takes the message kind, a time, a base, a box, a line, a load value, a text y position and a camera flag. That is GameScreenRenderer.showMessage, so begin only needs to pass its arguments straight through. I'll rename the parameters to match those roles so the call reads one to one. I'm not copying any of the rendering into MatchScreen, because that would split the message logic across two places.

I'll add a class comment. It explains that phase 5 means the message waits and 6 that it is up, and that currentTeam is how long the message stays, even though the field name suggests otherwise. I'm leaving that field name alone for now; renaming it would touch its callers. The argument order into showMessage still needs a check against that method's signature. A test should pin down that begin forwards every argument unchanged.